When a news-by-category page is opened while the device is offline, and the user comes back online and taps the retry button, the list loads its first item but then stops paging. Scrolling to the bottom never brings in the next page, and the end-of-list handling around the footer spinner is not reliable. The page should behave as if it had been opened online: after a retry it should page all the way to the end of the feed and hide the spinner when done. The same footer behaviour should hold in every news list adapter.

Today each adapter (HomeNewsAdapter2, HomeNewsAdapter, NewsWithAdsAdapter) keeps its own progressHolder field, set only in onCreateViewHolder when a footer row is inflated. hideProgressBar (hideProgress in NewsWithAdsAdapter) dereferences that field, so it fails whenever the adapter being asked has not created a footer row itself. This probably happens in the offline-then-retry flow, where the spinner on screen may not belong to that adapter. The empty-list branch of onBindViewHolder casts the holder being bound instead. Separately, NewsFragment.loadNews never resets endReached. Once an offline attempt has marked the end, a later successful load probably never asks for more pages. So loadNews needs to clear endReached before starting a new NewsPagedTask.

For the spinner, I make ProgressHolder.progressBar a static field in all three adapters. I drop the per-adapter progressHolder field, and hideProgressBar and the empty-list branch reach the bar through the class. A null check in hideProgressBar is the obvious alternative. It would avoid the crash, but the visible spinner would stay up, so I do not use it. The static field always points at the bar of the most recently created footer holder, whichever instance of that adapter class made it. I update the doc comments on ProgressHolder, hideProgressBar and hideProgress to say so.

There are edge cases. The static field is still null until some footer row of that adapter class has been created, so hiding before then still throws, and the comments say a progress row must exist first. Because the field is shared, the bar it holds may belong to a different list than the one being hidden, and it keeps that view alive after its adapter is gone. The test should set pageSize to 1 with one category and start NewsByCat offline. It then goes online, clicks button_empty_try, settles, scrolls to the last row, and asserts that two items ("NN") are shown.